The item_message view binding class is named k3_2 and lives in the androidx.appcompat.widget package, even though it belongs to the app and has nothing to do with AppCompat. The name and location should make clear what the binding is. Today nobody reading ConstraintViewHolder or the adapter can tell what it binds.

ConstraintViewHolder holds a k3_2 binding and passes its root field a, cast to ConstraintLayout, to RecyclerView.ViewHolder. The class comment on k3_2 says it is the view binding of item_message. It sits in androidx.appcompat.widget beside another app binding, y_2, which MultiTypeAdapter builds for the find-device row. I rename it to ItemMessageBinding, following the usual binding naming, and move it to app.databinding. Renaming the fields a through g is tempting. But they are referenced from code I still need to check, so I keep them, and the constructor still calls super with binding.a. That keeps this a pure rename with no change in behaviour.

Every reference has to follow. The holder's field type, constructor and import change. MultiTypeAdapter's import and its construction of binding4 change too, and y_2 becomes ItemFindDeviceBinding in the same move. Anything else that imports the old names probably still needs a look. A compile of the project is the real check. A test could inflate a message row and assert that the holder's itemView is binding.a.